The image loader misbehaves in several ways when the media store changes. On older Android versions the gallery does not refresh at all, because change notifications arrive in a form the loader does not handle. Incremental updates can pull in rows that the normal image filter would exclude. The shared item list is mutated and replaced from several threads, which can corrupt or clear data a running reload is still using. Background work also lingers after the owner is destroyed. All of these should be fixed so the gallery stays correct and consistent.

Today `mediaObserver` only overrides the `onChange(selfChange, uris, flags)` overload. That is a newer callback. Older platforms call the single-URI overload, so nothing happens there. I'll override `onChange(selfChange, uri)` and forward a one-element collection with flags 0 so the existing filtering logic runs. A null URI carries no detail, so I'll fall back to a full `reload(false)`, but only when it isn't a self change. That matches the early return on `selfChange` in the collection overload.

The partial query selects by `_ID IN $idSelection` only, so a changed row that fails `imageSelection` (the filter the full scan probably uses) still gets added. I'll AND the two, wrapping `imageSelection` in parentheses so any ORs inside it keep their meaning.

For threading, `switchMainThreadAndNotify` assigns `mediaItems` and calls `groupBuckets()` on whatever dispatcher invoked it, usually IO. `reload` meanwhile calls `mediaItems.clear()` on the caller's thread, which mutates a list that an in-flight job or `groupBuckets` may be iterating. I'll stop clearing in place and swap in a fresh `ArrayList`, so earlier readers keep their snapshot. I'll also run the assignment and grouping inside `withContext(executorScope)`, which is presumably a single-threaded dispatcher, so these writes are serialized. I still need to check how `executorScope` is declared and that it is closeable. Because it owns a thread, `onDestroy` must close it after unregistering the observer.

Tests should cover three things. A legacy single-URI notification should trigger an update, and a null URI should cause a full reload. A changed row outside `imageSelection` should not appear. Rapid successive reloads should not throw concurrent-modification errors.